Several navigation directions classes import the restricted-access action under a local alias, RestrictedAccessNavAction, and one imports other actions under aliases too. Other places use the real class name. This makes the code harder to search and read. Drop the aliases so every file refers to the actions by their real names.

Right now this directions class imports NavActionRestrictedAccessFragment from app.navigation.actions under the alias RestrictedAccessNavAction. Its navActionRestrictedAccessFragment factory builds that alias with hidePrimaryButton, which defaults to false. The same aliasing is repeated across sibling directions classes. One notifications class already imports NavActionRestrictedAccessFragment plainly, yet it aliases NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. So a search for the real class name misses call sites, and KDoc refers to a name that no class has.

The fix is to use the plain import and call the real class name. This is a rename only: the factory signature, the default value and the NavDirections return type stay the same. I won't add a shared helper or route the call through NavGraphDirections. At least one comment says the direct construction is deliberate, so that changes made in NavGraphDirections do not affect this route. Each file that uses an alias has to change, including its doc comments. Probably no behaviour test is needed. Compiling the project, and maybe checking that the factory still returns the action with hidePrimaryButton passed through, should be enough.